In the CTD map layer, switching to a different variable after the first read keeps showing the location fetched for the original variable. Only the generated SFF text is rebuilt. A variable change should fetch locations again, so the map shows where the newly selected variable's data actually is.

Right now readData fetches locations only while points is null. The method that sets a new variable assigns varName, sets requiresRead to true and looks up dataVariable by its description name, but it never clears points. So after the first read, any later read skips the location fetch entirely and reuses the cached points. The existing comment even says so: changing the variable rebuilds the SFF text but keeps the cached location. For CTD data the location can depend on the variable, so that cache is stale.

The least intrusive fix is to reset points to null in the variable setter, next to requiresRead = true. That reuses the existing null check in readData instead of adding a separate flag. I also update the comment in readData to match. One edge case is a null variable: the null-dataVariable branch still falls back to the CTDDataHandler path. A test should set one variable, read, set another, read again, and check that the points come from the second variable.